Download and upload progress reports are unreliable, and some failures leave connections open or are handled the wrong way. Fetch progress passes a total taken from bytes readable without blocking, so it is usually far smaller than the real body size. Upload progress can report more bytes than the payload holds. A fetch whose body read fails, or that gets a 304, does not release its connection. A "no route to host" failure is retried as if it were transient when it should be reported as a network error at once. Progress totals should be accurate and connections always released.

Right now `readBody` passes `it.available()` as the total to `onProgress`. That value is only what can be read without blocking, often 0 or one buffer's worth, so it is not a real total. The reply's `conn.contentLength` is the true figure, and it is -1 when the server sends none, which callers should read as "unknown". One thing to check: if the response arrives compressed and is decompressed on read, Content-Length may not match the bytes counted. In the uploader, each chunk reports `i + 4096`, which on the last chunk can exceed `payload.size` (for example 12288 of 10000). It should report `i + chunkSize` so the final callback reads 10000 of 10000.

`conn.disconnect()` in `readBody` only runs after the stream closes normally, so a throwing read leaks the connection into the retry path. Wrapping the whole body in try/finally fixes that without making every caller remember it. The 304 branch never calls `readBody`, so it needs its own disconnect. The uploader's `conn.inputStream.let` only wraps the stream and never reads or closes it. Reading it fully inside `use` drains and closes it before `disconnect`.

The `when` order is the real cause of the retry problem. `NoRouteToHostException` is a subclass of `SocketException`, so the `SocketException` branch catches it first and it gets retried up to the attempt limit. The later `NetworkError` branch is effectively only reached for `UnknownHostException`. Moving that branch ahead of the socket group, in both the fetcher and the uploader, reports these failures once without retrying. In the uploader, `logError` stays attached to both branches.

Tests should pin down several things:
- the fetch progress total equals Content-Length, and is -1 when the header is absent
- disconnect happens when a read throws and on a 304
- a `NoRouteToHostException` yields `NetworkError` on the first attempt
- the last upload progress equals the payload size